The parameter and local names in LogoutController carry odd numeric suffixes (controller1, params1, context1), and logout() copies the context field into a local for no clear reason. This makes the class harder to read and maintain. The names should match the fields they set and the redundant local should go, with no change in behaviour.

Right now the LogoutTask constructor takes controller1 and params1, the LogoutController constructor takes context1, and logout() copies this.context into a local context1 before the Activity check. The suffixes are unclear and add noise. The local copy gains nothing, because the field is only read there, never reassigned. I am renaming the parameters to match their fields and keeping the this. qualifier on the assignments so they still set the fields rather than self-assigning. In logout() I will read context straight from the field.

A shadowing parameter is the simplest fix. Prefixing the fields instead would touch far more code. Behaviour must not change. systemUiVisibility should still be put only when context is an Activity, taken from the window's decor view, and the task should still run with the same params. The ServiceConnector setup already reads this.context, so it stays correct. A test should confirm that an Activity context sends the key and a plain Context does not.